The injector for NagClient still writes to the old field names `binder` and `deviceStore` and calls the old context factory. The service itself now reads `datastore` and `statusReporter` and calls `onClientReady(this)` to be injected. The injector has to set the fields the client actually uses, so that the service builds and starts with its dependencies in place.

Right now `onClientReady` builds a `NagBinder` from a context and a checked token manager and stores it in `nagClient.binder`. It stores the checked device store in `nagClient.deviceStore`. It builds a `NagRequestQueue` from a context and the HTTP stack. Every provider that takes a context gets it from `NagModuleContextFactory.provideContext(module)`. The client now reads `datastore` for `hasAuthentication` and `requestTokenRefresh`, and it reads `statusReporter` for `setStatus`. Because of that, the injector has to assign the binder to `datastore` and the device store to `statusReporter`. The context provider is renamed to `NagContextProvider`, so each call site has to use that name.

I keep the wiring as it is. Each provider that takes a context still gets a fresh context call, and the same null checks and messages stay, so a null token manager, device store or HTTP stack still fails with NullPointerException. I still need to confirm that the field types in NagClient match `NagBinder` and the device store type. A test should inject a client and assert that `datastore`, `statusReporter` and `requestQueue` are all non-null.